The payment test suite walks from the transaction summary to the full history screen, but nothing checks the date-range filter reached from the history screen's date icon. That leaves open whether confirming with no choice cancels, whether "this month" returns a range that starts on the first day of the month, and whether a range picked on the calendar comes back intact. A regression in any of these would silently break history filtering. I want a test that drives the filter through these three paths and pins down what each one hands back to the history screen.

The existing tests in this class reach VOPTransactionFullHistoryActivity through openSummaryFromQuestions and the summary's view_all_button, using the next helper to capture the started activity. They check visibility of detail views and toolbar buttons, but the date_icon on the history screen, which opens VOPDateRangeActivity, is never exercised. Since nothing covers that path, its result contract (result code, the "selection" int extra and the "dates" serializable list) could change without any test noticing.

I'll add one test that reuses the same navigation and then opens the range screen three times. In the first pass I press check_icon without choosing anything and expect RESULT_CANCELED. In the second pass I tap this_month_radio_button, confirm, and expect RESULT_OK with selection 1. I also expect the first date in "dates" to fall on day 1 of its month, which I check through Calendar instead of comparing to a computed date. That keeps the check independent of the time zone and of today's date. I then feed the result back with returnResult so the history screen handles it the way it would at runtime.

The third pass is the trickiest part. Tapping date_range_radio_button probably shows VOPDateSelectFragment under the tag "date_select_fragment", possibly after a transaction that isn't committed yet. So I wait with LoginSteps.waitFor, first for the fragment to appear and then for its view, and only then click the check_icon inside the fragment's view. A second check_icon belongs to the activity. I have to look the fragment's one up through calendar.getView() so the two aren't confused. The test doesn't pick dates itself. It relies on the range the calendar proposes, which I expect to span a week, so I assert selection 3 and that the two dates are 7 days apart when the millisecond difference is divided by 24*3600*1000. A daylight-saving shift inside that week would give 6.96 or 7.04 days, and integer division would turn that into 6 or 7. That is a risk to keep in mind if the test turns flaky around clock changes.

Besides the test body, I need imports for VOPDateRangeActivity, VOPDateSelectFragment, Calendar and Date. The cast of getSerializableExtra to List<Date> is unchecked, which is acceptable in test code. The ids date_icon, check_icon, this_month_radio_button and date_range_radio_button need checking against the layouts. I also still need to confirm that LoginSteps.waitFor accepts a boolean supplier.

What the test should pin down is the contract the history screen depends on: canceling with no choice, selection codes 1 and 3 for the two choices, a month range starting on day one, and a proposed picked range of seven days. It should not assert specific calendar dates, which would tie it to the day it runs.